Relative date labels are off: something from late yesterday evening is not labelled "Yesterday", and weekday names drift by a day depending on the time of day. Same-month date ranges such as "May 5-9, 2024" also skip the handling the other range cases get. Both should behave consistently.

The relative label code computes `days` with `ChronoUnit.DAYS.between(today, date)` on the full date-time values. That counts whole 24-hour spans, not calendar days. So an item from 23:00 yesterday, seen at 08:00 today, yields 0 instead of -1 and misses "Yesterday". The weekday range from -2 to -6 shifts the same way. Converting both sides with `toLocalDate()` before measuring gives calendar-day differences, which is what the comment about -1 and -2 to -6 assumes. Tests should pin down a time just before midnight yesterday, compared with a morning "today", and expect "Yesterday". A similar boundary case six days back should give a weekday name.

In the range formatter, the same-month branch returns straight away. The other branches assign to `result`, which is probably handled further on after the if/else. Assigning there too brings same-month ranges through that shared path. I still need to check what happens to `result` later. A test should cover a same-month range and compare it with the output of a different-month range.